The message-screen activities each override the shared callbacks under different names, such as getMessageType/getNewsType, getTarget/getId/getSyncParam, reload/syncData/onMessagesRead, and onLoadFinish/onResult/onDataLoaded. They should all override one consistent set of callbacks so every screen plugs into the common loading and push plumbing the same way.

Today this question-detail screen takes its loaded list in onLoadFinish and answers the push/messaging contract through getMessageType (returning 7), getTarget (returning target), an empty onMessagesRead, and getSubtitle (returning null). Its sibling activities override the same callbacks under other names, so the shared interfaces and BaseLoadingActivity are probably being narrowed to one vocabulary: handleResult for task results, and getType, getTargetId, refresh and getIntentName for the messaging side. I am renaming rather than adding adapter methods so there is only one contract to keep in sync. All @Override annotations stay in place, so the compiler flags any missed site.

The bodies stay as they are. The type is still 7, the target id is still target, refresh is still a no-op, and getIntentName still returns null. The base classes, the interface definitions, the tasks and every other implementer still need a look to confirm the names match. A test should check that a delivered result still reaches onMessagesLoaded and that the type and target values are unchanged.